The object passed around as the list's scroll/position state is typed as an unclear local wrapper, CoroutineScope2, instead of the real Compose list state. Code reading it can't use the standard list-state API, and the type says nothing about what it holds. The scroll-state parameter, field and locals should carry the proper LazyListState type everywhere they are threaded through.

DeferredLaunchAction keeps a field named source, typed CoroutineScope2. Its constructor takes it, and invoke copies it into a local before handing it, with density, provider, the text and a LaunchCallback, to ScreenActions.launchWithText. The same value moves through SyncLauncher, LazyListBuilder, ScreenContentLambda11 and ScrollableSheetKt's buildPanelWithDefaults. LazyListBuilder reads it inside snapshotFlow, which fits a LazyListState far better than a scope. So the wrapper type is the real problem: it is not what the object is, and callers lose the list-state API.

I'll switch the field, the constructor parameter and the local in invoke to androidx.compose.foundation.lazy.LazyListState and add the import. A cast or an adapter at each use would keep the misleading type, so I won't go that way. The parameter name coroutineScope2 stays, along with the argument order. Every producer and consumer has to agree on the new type, including ScreenActions.launchWithText's signature. That probably needs a look, as do the other files that construct DeferredLaunchAction. A test should build the action with a LazyListState and check that invoke passes that same instance through to launchWithText and returns the unit object.